The message codes and URL field in the activity's handler are misnamed, and this makes the click-through code hard to follow. The message that `openRate()` sends is named for a "more games" screen, but it opens the store rating page. The message that `gotoDeveloper()` sends is named for Google and uses a URL field named after Google Play, but it opens the developer's site. Someone reading the handler has to depend on a comment to map each case back to its caller. The names should say what each action does, and the behaviour should stay exactly the same.

Today the handler switches on integer message codes. Code 5, `GOTO_MOREGAME`, opens `openRateUrl` in the browser; `openRate()` is the method that sends it. Code 8, `GOTO_GOOGLE`, opens `googleplayUrl`, which holds the studio's web address and not a Play Store link; `gotoDeveloper()` is the method that sends it. Both cases build an ACTION_VIEW intent, try to pin it to the stock browser activity, and clear the component if that activity does not resolve. None of the logic is wrong. The names are simply leftovers that no longer match their use, and a comment above the case has been covering for the gap.

I will rename the constants to `GOTO_RATE` and `GOTO_DEVELOPER` and keep their values at 5 and 8, so nothing that depends on the numbers changes. I will rename `googleplayUrl` to `developerUrl` and keep its value as it is. With the names now saying what they do, the explanatory comment becomes unnecessary, so I will delete it rather than keep it in sync. A smaller option is to update only the comment, but that keeps misleading identifiers around and the comment can drift again. I could also merge the two nearly identical browser-launch blocks into one helper, but that goes past a rename and can wait.

All three identifiers are private to this class, so the edits inside the class are the handler cases, the two `sendEmptyMessage` calls, and the field. Any native code that calls `openRate()` or `gotoDeveloper()` by name is unaffected, because those method names stay. I still need to search the rest of the class for other uses of the old names before compiling. A check should confirm that `openRate()` still opens the rating URL and that `gotoDeveloper()` still opens the developer URL, which guards against swapping the two by mistake during the rename.